The default DAO arguments in AdvancedSettingsButtonViewModel reach the database singleton through `CompanionDatabase.instance`. Other classes are moving to calling `CompanionDatabase.getInstance()`. This view model should do the same, so that it compiles against the updated database accessor and stays consistent with the rest of the app.

AdvancedSettingsButtonViewModel takes three DAOs as constructor parameters: deviceDataDao, firmwareDataDao and videoSourceDataDao. Each defaults to a call on `CompanionDatabase.instance`. The same switch to `CompanionDatabase.getInstance()` is happening in DeviceRepository, EventDeviceLoader, CertificateUpdater, EventsRepository, SiteCreator and others, so the property-style access probably will not resolve once the database class changes. That makes this a compile-level fix. I am not changing behaviour.

The smallest fix is to swap each default expression to `getInstance()` and leave the parameter list alone. That keeps callers and tests that inject their own DAOs working, and deviceDataDao stays a plain parameter rather than a property. I do not want to move the DAO lookup into the class body. Defaults still evaluate only when a caller omits the argument, and that stays true. For tests, the build compiling is the main check. Existing view model tests that pass mock DAOs should pass unchanged, and I would confirm that none of them depend on `instance` directly.